After a dialog fragment's view is destroyed, the menu presenter keeps its instance without an activity, and the released menu holder stays in its field. Later menu calls then reuse these stale objects. Menu calls made after view teardown should get fresh, working ones, as the other helpers already do.

In onDestroyView, ArchyDialogFragment nulls lifecycleCleaner, permissionHolder and typedDelegate so they are rebuilt on next access. It also releases componentHolder when that is non-null. The existing comment says the menu presenter keeps its instance but loses its activity, and that the menu holder is released yet stays in its field. So when the dialog's view comes back, a menu call reuses a presenter with no activity and a holder that was already released. The fix is to clear menuPresenter and menuHolder as well. I place this after the release step, before the isRemoving() branch, so it runs whether or not the fragment is being removed. I also rewrite the comment so it matches what now happens.

I still need to confirm that menuPresenter and menuHolder are built lazily on access, like the other helpers, and handle null correctly. If any code reads those fields directly without going through the accessor, it would get null instead of a stale object, so I should check for that. A test should destroy and recreate the view, then call a menu method. It should check that the presenter and holder are new instances, that the presenter has the current activity, and that the holder is not in a released state.